Quick action popups show nothing useful today. An entry takes an action id, a title and an icon, then drops all three, so the popup cannot draw titles or icons and a tap cannot report which action was picked. Entries should keep these values and make them readable.

Right now QuickActionItem is an empty class. Its constructor accepts actionId, title and icon, then keeps none of them. QuickActionPopup is being filled in to build one TextView per entry. Each TextView needs the entry's title as text and its icon as a compound drawable. Each one also gets a click listener that carries the entry's action id and its position. So the popup has to read these three values back from the item, and the item has nothing to give it.

The simplest fix is to make the item an immutable value holder. I'll store the three values in final fields and add getActionId, getTitle and getIcon. I want no setters, because the popup copies the values into views at add time, and a later change would never reach the screen anyway. A null icon or null title is just passed through. The TextView calls the popup makes should accept null for both, but that is worth confirming. A test should pin down that each getter returns exactly what the constructor was given, with a null icon included.